When a user signs out from the personal settings page, the app shows the logout-success dialog. Closing that dialog does nothing, so the user stays in the signed-in main screen. After closing the sign-out dialog, the user should be taken back to the launcher entry screen, from which they can sign in again and reach the main screen.

Today StepMessage in MyHandler shows the shared dialog for code 24 or 25, and the dismiss handler only acts on 24 by calling RegisterInfoController_1.LoginOK(). For 25 it just dismisses, so the stale main activity stays on screen. The sign-out path in login_backup also sends code 22 rather than 25. It needs to send 25 and write IsLogin "0" into tbParam, because the launcher probably decides where to route from that flag. Without that, going back to the launcher might send the user straight into main again.

I'll add an else-if branch for 25 that starts AppSetupActivity from MyApp.mContext. An application context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the signed-in activities are dropped rather than left on the back stack. A test should sign up, sign out from settings and close the dialog, land on Register_Info_Main, then sign in again and reach QuaretorMain_1.